TaskRowView still reads a task's tag through getName() and getColor(). The tag accessors elsewhere are being renamed, so those calls no longer match the tag type. Task rows should keep showing the tag's text and colour exactly as they do today.

In TaskRowView, two spots show a tag when task.getTag() is non-null. One is the branch that otherwise hides the tag view. The other is the branch that otherwise falls back to formatTimeRange() for tasks that are not pinned. Both set the text from getTag().getName() and pass getTag().getColor() to applyColorString. The tag type's accessors are being renamed across the app: the display text becomes getLabel(), and the hex colour string is now read through getDescription(). CalendarWeekAA makes the same switch and PopupNotificationAA moves to getLabel(), so this file has to follow or it won't compile.

This is a rename, so I am only swapping calls, not changing any logic. Visibility handling, the pinned check, the time-range fallback and applyDefaultColor all stay as they are. Calling the colour accessor getDescription is odd, but the other callers feed it straight into setColorFromHex, so it must still hold the hex string. A test should check that a tagged task shows the tag label and applies its colour. It should also check that an untagged task still gets either GONE or the time range.